The lesson detail screen no longer builds against the project's current shared code. Its imports still point at the old extension helpers and the old resource alias. Its banner loading still uses the ad manager's old argument names and calls the remote-config flag as a function. It also drives the progress views through setter methods, not their progress property. The screen should compile again against today's APIs and behave as before: the same banner unit, gated by the same learn-banner flag, refreshed only while resumed, and the same full or empty starting states for every progress bar and overlay.

Right now the activity imports `isGone`, `isVisible`, `setDebouncedClickListener`, `setGone` and `setVisible` from a top-level `ext` package and aliases `adkit.R` as `AdKitR`. The timer class in the lesson package imports `setGone` and `setVisible` from `app.ext`, and the runnable imports `setVisible` from there, so the helpers live there now. The resource alias needs to point at the app's own `com.belvarex.musicdj.mixer2.sound.effect.R`. I'll keep the `AdKitR` alias name so every use further down the file still resolves without touching it.

Both `AdManager.loadBanner` calls, the first-time load and the reload, pass `adUnitId`, `adContainer` and `isShowAds`. The ad manager now names these `id`, `frAds` and `primary`. Since the calls use named arguments, the old names are simply unresolved. I'll rename them and keep the same values: the same unit string, `binding.frBanner`, and the learn flag. `RemoteConfigManager.isBannerLearnEnabled` is probably a property now, so the call parentheses go. The `onAdLoaded` bodies stay as they are. They still check `Lifecycle.State.RESUMED` before scheduling a refresh and remove any pending `adRunnable` first, so there is still never more than one refresh loop.

`CircularFillProgressBar` and `OverlayProgressView` appear to expose `progress` as a Kotlin property. `ProgressTickRunnable` already writes `bar.progress = 0f`, which suggests the old `setProgress` calls no longer match. I'll switch every call site to property assignment:
- the first-sample `when` that fills the matching circular bar to 100f
- the extra fill of `circularProgressBar1`
- the overlay and listen bars reset to 1f
- the two 50 ms tick functions
- the value animator update listener

The binding class now exposes `circularProgressBar1`, `frBanner`, `playOverlayProgressView` and `progressViewListen` under exactly the names this activity already uses. None of the view references here need renaming, only the accessor style.

The tick functions need care. Inside `binding.progressViewListen.apply` and `binding.playOverlayProgressView.apply` there is a local `val progress = listenProgress / d` (or `playProgress / d`). A bare `progress = progress` there would bind to the local val, not the view's property, and fail to compile as an assignment to a val. So I'll qualify the target as `this.progress`. I could rename the local or drop the `apply` block, but qualifying the receiver keeps the code shape unchanged. In the animator listener the receiver is an explicit `view`, so `view.progress = progress` is unambiguous.

Nothing should change behaviourally, so the checks are about parity. The project needs to compile. The lesson screen should still show a banner only when the learn flag is on, and a refresh should only be scheduled while the screen is resumed. On entering play mode, the bar for the first sample should show at 100 while the play overlay resets to 1. During listen and play, the bars should advance on each 50 ms tick by the elapsed fraction of `d`. A test should pin down those tick values, because a wrong receiver there would fail silently or not compile at all. Other callers of `loadBanner` and of the old `ext` helpers elsewhere in the project probably need the same treatment, and I still need to check them.